The "must-see" journey screen crashes when a special-offer or hotel entry in its list has no picture attached. Such entries should still appear, showing their name and price with the default image in place of the missing picture, so the page stays usable.

When JourncyMustActivity fills the special-offer rows and the hotel rows, it calls getPic().picUrl on each item from splist and holist. It then asks RemoteResRefresh.exists whether that picture is already known. If an item comes back without a picture object, getPic() returns null and reading picUrl throws a NullPointerException. That takes down the whole screen. The existing comment already says the default drawable stays until a picture task arrives, so a missing picture should simply fall into the same "not loaded" branch.

The smallest fix is to check getPic() for null first and short-circuit it into the existing condition at both places. That way the else path, with the default image, handles it. I could skip null items earlier in the list building instead, but that would hide valid entries that only lack an image. A test should show a special-offer and a hotel item with a null picture. It should check that the screen shows their text and price with the default drawable, and that it does not crash.